The fixed bottom native ad view no longer builds against the rest of the ads code. The project has moved to new names: the analytics helper type, the logger and string-utility packages, the shared current-activity accessor on AdsManager, and the lifecycle hooks that BaseNativeAd subclasses must override. This class still refers to the old names. It should be brought in line so the module compiles again and the bottom ad keeps inflating, themed from the current activity, with the same behaviour as before.

Today FixedBottomNativeAdView takes an AppEventsHelper and forwards it to BaseNativeAd. It imports Logger and StringUtils from packages named oh and wc. In populateAdView it builds its ContextThemeWrapper from AdsManager.currentActivity. It also overrides dismiss() and refreshNativeAd() with empty bodies. The neighbouring code now uses other names. AdsManager's companion calls the lateinit activity field activity. The other native ads take AnalyticsLogger. Logger lives in logging, StringUtils in utils. AdEventListener calls attachToView() and detachFromView() on BaseNativeAd, so those are probably the overridable hooks now, and dismiss and refreshNativeAd may be gone from the base class.

The fix is mostly renaming. I swap the imports, change the constructor parameter type to AnalyticsLogger, and read AdsManager.activity the same way OverlayNativeAd does. The two empty overrides become empty attachToView() and detachFromView(). Keeping them empty keeps today's behaviour: this fixed bottom ad never did anything on those lifecycle calls, so the new hooks should be no-ops too. A tempting alternative is to drop the overrides and let the base defaults run. I can't be sure those defaults are empty, and they may be abstract, so I keep explicit no-ops. The rest of populateAdView stays as it is, including storing nativeAdLayout before population so getAdView returns it even when populating fails.

Edge case: AdsManager.activity is lateinit, so populating before any activity is assigned still throws, same as before. Callers that build this view need to pass an AnalyticsLogger, and that needs a look at its construction sites. A test should check that populateAdView inflates through the activity with the app theme, that getAdView returns the layout after a failed population, and that attachToView and detachFromView leave state unchanged.